The other classes have renamed several shared fields and methods, and GameState still uses the old names, so it no longer builds. The affected members are in GameMain (frame time, key flags), GameScreen (stored search state, message timing, date/team screen refresh, save helpers) and CommentaryGenerator (event buffer, active ball, player selection, formation table). GameState should refer to the members by their current names. Behaviour must stay exactly as it is: date advancing, the season-skip cheat, player search, the match cheats, event logging and saving.

GameState reaches into other classes in many places. It resets CommentaryGenerator's per-match buffers, stamps clockStamp from GameMain's clock, and checks GameMain's key bits to interrupt the season-skip cheat. It pushes the player-search criteria into GameScreen, calls CommentaryGenerator to pick a player for the card cheats, and records message times in handleEvent. It also reads the formation table in the position-weight lookup and calls two GameScreen helpers before a save begins. GameMain, GameScreen and CommentaryGenerator have now given these members names that say what they hold, and every old reference in GameState is broken.

The fix is to point each reference at its current name. GameMain's timestamp becomes frameTime and its input bits become keyFlags. The six loose GameScreen slots, pendingX, pendingY and flagW through flagZ, become storedLeague, storedTeam, storedFlag, storedOption, savedSelection and savedScroll. Read next to the values assigned to them (saved league, saved team, flags 9 and 10, then two zeros), these names fit. rosterSlotA becomes attributeValues, which fits the seven attribute criteria copied into it. In CommentaryGenerator, selectionFlags becomes eventBuffer, slotIndex becomes activeBallId, getEventFlags becomes selectPlayer and formationSlots becomes formationTable. The GameScreen helpers map to initTeamScreen (the old updateDate), saveSettings (prepareSave) and deleteRecordStores (openSaveStore). The message timestamps in handleEvent become elapsedTime2 and timeC.

I could add compatibility aliases in the other classes so GameState compiles unchanged. That would keep two names for the same state, and for the search slots it would keep the meaningless names that made this code hard to read. Updating the call sites directly is the cleaner choice. I must not change any arguments, any order of operations, or the 0x100 key mask. Each edit is a rename only.

A few spots need care. In handleEvent, the second timestamp is assigned from the first, so timeC must still take elapsedTime2's value after frameTime is stored. In the save routine, saveSettings still runs before deleteRecordStores, and both still run before "--- Begin save ---" is logged and the data is written. The name deleteRecordStores suggests it clears the old stores before writing. That is probably what openSaveStore did under its old name, but I should confirm it against the GameScreen body so a save cannot wipe data it has not yet replaced. The same goes for initTeamScreen: I should check that it does the per-day screen refresh the date-advance path expects. Cheat branches 6 and 8 both call highByte on activeBallId, and branch 8 still maps side 0 to 2, so both branches need the same rename.

Beyond GameState, I should search the rest of the project for leftover uses of the old names, for example searchPrefixA and searchPrefixB usage alongside selectPlayer, and any other reader of the six stored search slots. The compiler will flag most of them. Places that use reflection or string keys would slip through, but there are probably none here.

A test should pin down behaviour, not names. In game mode 2, the date should advance by one day once the elapsed time passes cheatTimer, and clockStamp should refresh. A key press with bit 0x100 during the season skip should reset cheatMode and set cheatTimer to 500. A player search should leave the league, team, the two option bytes and the seven attribute values in GameScreen. handleEvent case 1 should store identical values in both timestamps. A save followed by a load should round-trip.